Every ad loader must today implement three things itself: asking the platform for an ad, showing it, and naming its ad format. This happens even when a loader has no platform behind it, so such loaders cannot exist without boilerplate stubs. Loaders without a platform should just work: a load fails cleanly, a show reports failure, and the format counts as "other". Platform code and reporting also need a hook just before a load starts, a failure callback per platform slot, and easy access to the last error code, the error message and the ad position name.

Right now `AdLoader` declares `loadAd`, `showAd(Activity)` and `getAdSourceType` as abstract, so each subclass has to supply all three. The load path wraps `loadAd()` in a try block and turns any throwable into `onLoadError`. `onLoadError` stores the text in `errorMessage` and marks the load failed and finished. `notifyLoadFailed(code, message)` folds the code into a string and then loses it. `setPositionConfig` keeps only the bean. Reporting code therefore has to parse strings and dig into the config to get the code and the position name.

I'll give the three methods concrete defaults instead of leaving them abstract. `loadAd` routes to a new `onLoadFailed(slotId)`, which ends in `onLoadError(errorMessage)`. `showAd` calls `onShowFailed(errorMessage)`, and `getAdSourceType` returns `AdSourceType.OTHER`. Going through `onLoadFailed` rather than calling `onLoadError` straight away gives platforms one override point per slot. One edge: on a fresh loader `errorMessage` is probably still null, so the failure carries a null message. Listeners that format it need a look. I'll add an empty `onLoad()` hook and call it inside the same try block just before `loadAd()`, so a throw from the hook is reported as a load error too. I'll keep `errorMsg` in step with `errorMessage` in `onLoadError` and record `errorCode` in `notifyLoadFailed`. `positionName` comes from `getAdPosName()` in `setPositionConfig` and becomes null when the config is null. Existing subclasses still override everything, so they behave as before. Other files probably start relying on these fields and hooks and need checking.

Tests should pin down several things. A bare subclass that overrides nothing must end a load with STATUS_FAILED and report `OTHER`. Calling `onLoad` must come before `loadAd`. `notifyLoadFailed(3, "x")` must leave `errorCode` at 3 and `errorMsg` equal to "3:x". A null position config must give a null `positionName` rather than a crash.